When a page is already turning, a new touch or short drag on the page breaks into the animation. It can cancel the turn or start another one, so the reader ends on the wrong page. While a turn is running, touches should be ignored and the turn should finish as it started. The same holds when no bitmap provider is set yet.

EBookCurlView, and its counterpart CustomEBookCurlView, give the page views public onTouchDown, onTouchMove and onTouchUp entry points. These go straight to mRenderer.getPageRect and curl handling without checking any state. The base onTouch path skips work while mAnimate is set or when mBitmapProvider is null, and probably touches forwarded from the WebView reach these methods instead. So a down/up or a drag that arrives during the auto-flip can restart or reverse the curl. The fix is to put the same guard at the top of each of the three methods and return early. That keeps them consistent with onTouch and avoids changing the animation logic itself. Guarding only onTouchDown would not be enough, because a move or up belonging to a gesture that began earlier would still get through.

Both view classes need the same guard. Tests should cover a tap on the right edge followed at once by a short drag, which should leave mCurrentIndex at 1 and fire only the expected page-change callbacks. They should also cover a fast full drag followed by a quick second drag, which should leave the flipping view on page index 1.